The image-loading helper in the cloud-class module still goes through a chained builder from the `com.easefun.polyv.commonui.utils.glide.progress` package. Its single-letter methods (`a`, `b`, `d`, `f`, `i`) make it unclear what each call does. The class also probably fails to build against the libraries and callback interfaces the project uses now.

Every loading path (plain, with progress, with a size callback, fallback thumbnail, bitmap callback, bitmap Observable, circle image) should use the standard Glide API directly. Placeholders, caching, cross-fade, thumbnails and cropping must behave exactly as before, so screens look the same.

Every method in `ImageLoader` starts from `com.easefun.polyv.commonui.utils.glide.progress.a.a(context)` and chains calls like `.b(url)`, `.a(DiskCacheStrategy.ALL)`, `.a(placeholder)`, `.b(0.1f)`, `.f()` and `.a(view)`. The names say nothing, so I read each call from its argument type and position. `.b` with a URL or resource id is the load. `.b` with a `DrawableTransitionOptions` is the transition. `.a` with a cache strategy or a drawable id sets the cache strategy or the placeholder. `.b(0.1f)` and `.b(thumbnail)` are thumbnails, `.i()` is probably `asBitmap`, and the final `.a(view or target)` is `into`. The argument-less ones I map from their usage and comments: `.f()` is probably circle crop, `.d()` fit-center, `.e()` center-inside and `.c()` center-crop. The sibling loader and the two thumbnail adapters use the same mapping, so I keep it consistent.

This wrapper package is not something the app should depend on, and a few neighbouring pieces no longer line up. `RequestOptions` has no `level(int)`; the quality setting is `encodeQuality(90)`. The bitmap callback is invoked as `onBitmapReady`, but the interface method is `onResult` now. `Observable.create(emitter -> fetchBitmap(...))` probably cannot infer `Bitmap` from the lambda, so it needs an explicit `Observable.<Bitmap>create`.

I could add a small builder of my own with readable names, but that only recreates the same indirection. Plain `Glide.with(...).load(...)` with `RequestOptions` static factories (`diskCacheStrategyOf`, `placeholderOf`, `circleCropTransform`, `fitCenterTransform`, `centerInsideTransform`) is the most direct option. It also matches how the other callers (`AddPicFragment`, `MediaInputPanelLayout`, `GlideImageLoader`) are being rewritten. In the error-fallback method, the thumbnail request variable becomes a `RequestBuilder<Drawable>` instead of the wrapper's generic type.

Order and semantics need care. In `loadImageWithProgress` the old chain applies `.d()` and then `.f()`. I keep fit-center followed by circle-crop in the same order. As I understand `apply` merging, the later transform wins, which should match what the chained form did. The `showProgress` branch adds circle crop and the other branch does not; that remains the only difference between them. The 0.1 thumbnail, cross-fade and ALL cache strategy stay in both branches.

I am carrying over a few odd spots as they are, and they deserve a look later. In `loadImageWithSizeCallback`, the first statement loads the resource id and never calls `into`, so it does nothing. The bitmap-callback method calls `onResult` with a decoded resource when the URL is empty, yet still goes on to start a load. `fetchBitmap` keeps assigning the `SimpleTarget` returned by `into` to a local variable. Changing any of that would alter behaviour beyond this migration.

Beyond this file, the imports need `Glide` and `RequestBuilder`. The other callers switch in step, including `GlideImageLoader` moving to `IBoxingMediaLoader` and the keyboard listener's renamed method. Any remaining references to the wrapper package elsewhere still need a search.

A test should check the following:
- Each public method still shows its placeholder.
- The `showProgress` path and `loadCircleImage` produce a circular image.
- The fallback path shows the resource thumbnail when the URL fails.
- The bitmap callback receives `onResult`.
- `loadBitmapObservable` emits exactly one `Bitmap` and then completes.

These are probably instrumentation tests, since Glide needs a real context.